Opening the search screen fails. The screen hands its view model a category id, the permanent search criteria (query, spellchecker flag and so on) and a product list type, but the view model's definition casts those positions to category and search repositories. The definition, the view model and the search gate lookup should all agree on the same typed parameters so the screen opens reliably.

Right now the SearchViewModel definition reads parameter 0 as a Long category id. It then casts parameters 1 and 2 to CategoryRepository and SearchRepository and passes them into ScopedFactoryLazy, which uses them to resolve the SearchGate. SearchFragment, however, builds its parametersOf with a search-params object and a list type parsed by valueOf. Those casts fail at runtime, so the screen cannot be built. One fix would be to make the fragment pass repositories. But the view model's constructor is about permanent search params and a product list type, not repositories. So I align the definition with what the fragment supplies and move everyone onto a single parcelable search-params type and ProductListTypeV2. The comment above the casts still calls positions 1 and 2 "the two repositories", and that wording needs a look.

ScopedFactoryLazy has to follow. It should take the new params and list type and return the list type followed by the spellchecker flag, in that order, typed as DefinitionParameters. The SearchViewModel constructor, the fragment, and the module reference move along with it. The toV1 and getPageType helpers become plain functions taking ProductListTypeV2, so their callers need updating. A test should resolve the view model through the module with a null and a non-null category id. It should confirm that no cast fails and that the gate is resolved from the same list type and spellchecker flag the view model receives.